The private helper that sets up gesture detection in TBLWebView has a misspelled name, "setupGeestureDetection". The typo makes the code harder to read and to search. It should be renamed to the correct spelling, and the attach-to-window flow should behave exactly as it does now.

Right now onAttachedToWindow calls super.onAttachedToWindow(), then setupGeestureDetection(), and then setScrollSwitchLogic(). The helper lazily creates mGestureDetectorListener as a SimpleOnGestureListener when it is null, and per its doc comment it rebuilds the detector from that listener after clear(). The only problem is the doubled "e" in the method name. Because the method is private, renaming it touches only the declaration and the single call site in onAttachedToWindow. Other classes cannot depend on it, although I still want to search the project for the misspelled string in case it appears in comments or reflection.

I am keeping the method body and the call order unchanged. The comments above the call say the ordering matters for the scroll-switch setup and the parent lookup, so this stays a pure rename with no behavioural change. There is no new logic to test. A successful compile, plus the existing attach/detach behaviour staying intact, is enough to confirm it.